When a request earns the user points, the server reports them in a credit_point field on the answer, but the app ignores it and never tells the user. Points from any successful answer should be announced at once if the main screen is up, or held until it is.

Today BaseResp carries only resultcode and resultmsg. MyCallAdapter checks isSuccess() and turns a failure into a BizException. GainPointsQueue holds points for the main screen to announce, but nothing on the answer path feeds it. So the credit_point the server sends is dropped when Gson parses the answer. Adding the field and a getter to BaseResp makes it readable on every answer type, since they all extend it.

Doing this once in the adapter, rather than in each screen that makes a request, covers every request. Only successful answers with a non-empty credit_point should count. GainPointsQueue then needs an add that broadcasts SHOW_CREDIT right away when the main activity is up and queues the points otherwise. A test should check both sides. First, feedback sent while the main screen is down announces nothing until MainActivity starts, then shows "积分 +5". A second feedback sent after that is announced at once with "3".